The play/like count view sometimes shows stale content. After it is resized, or after play-count hiding or K/M number notation is turned on or off, it can keep drawing the old layout or formatting. Each of these changes should show up correctly the next time the view draws.

The view keeps a `needsRedraw` flag. The drawing path probably checks it and reuses previously computed text and layout when it is false. Some paths already set it, presumably the count setters, but three do not. `onSizeChanged` only stores `viewWidth` and `viewHeight`. `setHidePlayCount` and `setExposeKMNotation` only assign their fields. So any cached measurements or formatted strings built for the old size or old options survive until something unrelated sets the flag.

The least intrusive fix is to set `needsRedraw = true` in all three places, which matches how the flag is presumably used elsewhere. I would not drop the cache and recompute on every draw. The setters do not call `invalidate()`, so callers probably still need to trigger a redraw or rely on a later layout pass; I need to check how callers use them. A test should set counts, flip each option or change the size, draw again, and assert that the output reflects the new state.